The wallet screens read the current wallet and loading state, and start wallet operations, through names that `WalletViewModel` does not provide. Several screens therefore do not compile against it. The missing operations include importing a wallet, changing or resetting the password, remembering mnemonics, deleting the current wallet, building the address QR, loading token detail, coin and chain lists and recent transfers, estimating gas, and toggling contract and balance visibility. The view model should offer all of these under the names the screens already use, so the wallet feature builds and the screens work without being rewritten.

Today `WalletViewModel` offers `currentWallet`, `loadingState`, `transfer`, `verifyPassword` and a few other members. Most of the real work lives in extension and top-level functions in sibling files of the same package: `importWallet`, `modifyPassword`, `resetPassword`, `loadTransferHistory`, `getERC20Balance`, the collectors, and so on. Several of these are written against a `LiveDataScope` receiver or take the view model as an argument, so a screen cannot call them directly. The screens expect plain members that hand back `LiveData` or simply launch work. They also read the wallet under three more names (`currentWalletView`, `walletLiveData`, `selectedWallet`) and the loading flag as `loadingStateWallet`.

I will add thin members to the view model rather than rename the helpers or move their bodies in. The helpers already hold the logic and are called among themselves, so wrapping them keeps one implementation. Most operations that produce a result become a `liveData(Dispatchers.IO)` block delegating to their helper. The alternative is to touch every screen to adopt one naming scheme. That spreads the change much wider, and the old names would still need to exist during the transition.

Fire-and-forget actions behave differently: `changeContractEntity`, `hideContract`, `updateWalletShowBalance` and `getGasEstimateUseCase` launch on `viewModelScope` with `Dispatchers.IO`. The four wallet aliases are getters over the same objects rather than new `MutableLiveData`, so every screen observes one source. `checkPassword` forwards to `verifyPassword`, and `loadChainList` and `nameLiveData` forward to their siblings.

The tricky part is name clashes. `hideContract` and `updateWalletShowBalance` exist as top-level functions with the same names as the new members. A bare call inside the member would resolve to the member and recurse, so I import them under aliases (`hideContractOf`, `updateWalletShowBalanceOf`). `importWallet`, `resetPassword`, `rememberMnemonics`, `deleteCurrentWallet` and `addWalletFlow` also share names with their helpers. There I rely on the helper taking an extra scope or view-model argument so overload resolution picks it. I need to confirm each one compiles to the helper and not to itself. `loadCoinList` and `getChainList` are typed `LiveData<Any?>` because their collectors emit a map shape. That is loose, and callers will have to cast.

Other files have to line up. The import helper now switches on `ImportType.PrivateKey`, `Keystore` and `Mnemonics`. `loadTransferHistory` emits `TransferHistoryEntity`, so `recentTransfers` is typed by that. `getERC20Balance` calls `fetchChainBalance` inside `withContext`. `modifyPassword` reaches `walletUtil` and `walletDao` as properties, so those must be visible to package helpers. Saving browser history and saving a bitmap become extensions on the view model in their own files. The key and transaction utilities and `EstimateGasTask` arrive as new files. I still need to check that `estimateGas` exists with a matching signature for `getGasEstimateUseCase`.

A test should pin down the following. Every alias returns the very same `LiveData` instance as `currentWallet` or `loadingState`. `hideContract` and `updateWalletShowBalance` reach the package functions without recursing. `importWallet` with each `ImportType` produces a wallet or posts a toast on a `TransactionException`. `recentTransfers` emits one list of at most the 10 rows the DAO is asked for. `checkPassword` returns false when no wallet is loaded.